In the Host test rule, the step that drains the service threads' queued work without running the main looper exists only inside settle(). CacheFilesTest needs to do exactly that between starting a service and changing an item's status, so it repeats the same loop over ShadowLooper by hand. The test should be able to get that step from the host. The host's settle behaviour must stay the same.

Inside its loop, settle() starts every pending service intent. Then it idles every looper except `main`, runs the async tasks, and finally idles the main looper. CacheFilesTest copies the middle step so it can let the saver thread finish writing the map while the SAVED message is still waiting on the main thread. That gap is exactly where the test injects a status change. The copy also forces the test to import Looper and ShadowLooper only for this loop. I'll pull the loop into a package-visible runServiceThreads() on Host. Settle keeps the ordering it has today and simply calls the new method, and the test calls host.runServiceThreads() in place of its copy and drops the two imports.

Inside the extracted method I compare against Looper.getMainLooper() rather than the `main` field. That way the method does not depend on settle's setup and matches the check the test already makes. I'm assuming `main` probably holds the main looper, so settle's behaviour should not change, but I still need to check that. The doc comment should record the contract the test depends on: work posted back to the main thread waits. The existing CacheFilesTest scenario already pins this down by checking that a change made before SAVED comes back is saved later.